The command classes name their local arena variable `arena1`, as if there were a second arena in play. The same goes for `temp_List` in the create command, which holds the configured arena list. These names make the leave, start, stop, autostart, setspawn and create commands harder to read. They should describe what they hold. Behaviour must stay exactly as it is.

In the leave command, the player's arena comes from `arenamap.getArenaByPlayerName` and goes into a local called `arena1`. That local is then used for the teleport to `getSpawnOnStop`, the running-time adjustments, `removePlayer` and `changeMotherNature`. There is only ever one arena in scope, so the trailing digit tells the reader nothing and even hints at a second arena that does not exist. The start, stop, autostart and setspawn commands follow the same pattern. The create command uses `temp_List` for the string list read from and written back to "Arenalist". I'll rename these to `arena` and `arenaList` in every one of those files so the commands read the same way.

This is a pure rename, so the one thing to check is that the new name does not shadow or collide with anything. That means no field, parameter or other local already called `arena` or `arenaList` in these methods. That still needs a look per class, especially in `PluginCommand` subclasses that might inherit a field. Control flow is untouched: the null checks, the `isRunning` and `isMotherNature` branches, and the minute rounding all keep their logic. There's no behaviour to test. A compile plus a quick in-game run of join, leave, start and stop is enough to confirm nothing shifted.